Fragments built on BaseFragment override lifecycle, presenter and state hooks under inconsistent names, and reach the DI graph through several different accessors. UnitHistoryFragment should follow the same hook and accessor names as the other fragments, so that it compiles and its unit events still load when the view is set up.

UnitHistoryFragment overrides onViewCreated(view, savedViewState) to show the top progress indicator and call presenter.loadUnitEvents(unitId). It builds its presenter from component.unitEventsPresenter(). The other fragments are being moved to one set of hook names: state-aware setup goes in onRestoreViewState(view, savedViewState), presenters come from createPresenter() through the appComponent property, and view state comes from createViewState(). Old names such as onViewCreated with a Bundle, component(), getComponent(), o5() and appComponent() are being replaced. UnitHistoryFragment's override and its component accessor no longer match, so I rename the override to onRestoreViewState, keep the super call and the body as they are, and switch to appComponent.

createViewState() already returns CalendarStateSaver, so it stays. One thing needs a look: whether BaseFragment calls onRestoreViewState on a first creation with no saved state. If it only runs on restore, the initial loadUnitEvents call would be skipped. A test should check that a freshly shown fragment shows the progress indicator and asks the presenter for events for the given unitId.